In FullCertTemplate, changing key escrow or publication after the template has been encoded has no effect: the stale encoding keeps being reused. A failed encode because the cert request ID is unset also leaves behind a half-built template. Settings changes should show up in the next encoding, and failed encodes should leave nothing behind.

The class caches its encoded form and seems to track staleness with a `dirty` flag. `setKeyEscrow` and `setPublication` assign their fields without setting `dirty`. So if the template was encoded and cached, toggling either option probably leaves the cached SEQUENCE in use. Other setters should probably be checked for the same gap. The encode step also assigns `template = new SEQUENCE()` before checking `certReqId == -1`. When the ID is missing it throws, and `template` has already been replaced with an empty sequence. Later code that checks `template` could then treat that empty object as a real result.

The fix is to mark `dirty = true` in both setters, matching whatever the other mutators do. The allocation of the new SEQUENCE then moves below the cert request ID check, so the throw happens before `template` changes. Tests should encode, toggle escrow or publication, re-encode, and expect different output. They should also check that encoding without a request ID throws and leaves `template` as it was.